In ThLaActivity, some local variables have names that hide their meaning. The single-package weight read from iSingWeight is called `item`, and `ds` and `dumpType` are throwaway locals used only to pass a value into the request map. This makes the item-count and vehicle-submission code harder to read than the matching pickup screens. Tidy these names and locals so the code says what it means, with no change in behaviour.

In the net-weight text watcher, the value parsed from dataHasMap "iSingWeight" goes into a local called `item`. The code checks `item > 0` and then rounds `nw / item` to get the bag count. The name reads like a count, but it is the weight of one package, which makes the division look wrong at first glance. I'll rename it to `singleWeight`, the same name I'm giving the matching variable in ShWxdActivity, so the two screens read alike. The guard and the rounding stay as they are. A zero weight still leaves editTextSaleItems untouched, and Math.round still gives 10 / 3 → 3. A negative weight also fails the `> 0` check.

In the request builder, the axleType code from getTypeCLZS().get(driver.getClzs()).getCode() is stored in `ds` before it goes into the map. Likewise, an empty string is stored in `dumpType` and then put. I'll pass both values straight into map.put. The keys, the values and the order they go into the map don't change, so the post to "10310000017" carries the same data. The comments about shared index order and the always-empty dumpType stay next to the calls they describe. No test should see any difference. A quick check that the item count still updates, and that the submitted map is the same as before, is enough.